The static fields in Settings are misnamed. `currentLevel` actually holds the level-database version and is saved under the "dbVersion" key. `maxScore` actually holds the player's coin balance and is saved under "coins". Readers have to rely on a comment in PrefsStore to know this, and it is easy to misuse either field. Rename both fields to match what they mean and how they are stored, without changing the stored keys or any behaviour.

Right now Settings.currentLevel starts at 0. SplashScreen compares it with 1 to decide whether to run PuzzleFiller.fill, then sets it to 1. Settings.maxScore starts at 100 and is what hints spend and the store and ads add to. PrefsStore maps them to the keys "dbVersion" and "coins", and a comment there explains the mismatch. The cleanest fix is to rename the fields to dbVersion and coins and keep the persisted keys exactly as they are. The same comment warns that renaming a key drops its stored value, so changing the keys instead would lose existing installs' coins and reset the fill flag. I'll trim the comment down to the one remaining mismatch, "level_open" for startLevel. I'll also rename PrefsStore's constructor parameter from bookIndex to name, since it names the preferences file.

Everything that touches the fields has to follow. That means SplashScreen, Host.newProcess and Host.fill, and the assertions in StartTest, PuzzleTest and StoreTest. Other production code that spends or awards coins still needs a look. The tests should keep pinning the same things as before. Saved coins survive a new process, dbVersion is 1 after the first start, and loading settings after a hint or reward restores the spent or earned balance.